The PIN entry screen's result observer no longer matches the screen it serves. The screen now reaches its PIN field through the binding's `viewBackground` and its secondary link through `secondaryText`. The observer still looks up the spinner and the PIN field under the older binding names. It also formats the destination number with an unclear regex call. Because of this the observer no longer builds against the screen. It needs to work again for the post-paid, general and pre-paid results: the spinner shows while a request runs and hides once it finishes, the PIN field clears on error, and the destination appears with digits only.

The observer is one class, and the integer it is built with picks a branch. Each branch switches on the result's status ordinal. In the ordinal 2 case it sets the binding's progress bar to visibility 0, which shows it. In the ordinal 1 (error) and ordinal 0 (success) cases it sets the bar to 8, which hides it. On error it also empties the PIN field. Two branches do this with `setText("")`. The pre-paid branch instead clears the field's `Editable` and skips the step when the text is null. Every one of these steps goes through `enterPINActivity.binding`, reading the bar from `panelView` and the PIN field from `footerView`.

The activity now builds `MultiLayoutBinding2` from positional arguments. It treats `binding.viewBackground` as the `OtpView` and hangs the forgot-PIN click on `binding.secondaryText`. The observer still uses the older names, so it no longer agrees with the activity. I will read the bar from `viewContainer` and the PIN field from `viewBackground` in every case of all three branches. That gives nine bar lookups and three PIN-field lookups.

I could keep the old names working by adding alias properties to the binding class. That would leave two names for the same view and let the observer and the activity drift apart again, so I will change the call sites instead. The casts stay as they are: `(ProgressBar)` on `viewContainer` and `(OtpView)` on `viewBackground`. Those casts only hold if the binding really puts the progress bar in `viewContainer`. The activity's code confirms the `OtpView` placement, but I still need to check the binding class and its constructor argument order for the bar. If the bar sits anywhere else, the cast throws `ClassCastException` as soon as the first status arrives.

The pre-paid success text has the same kind of mismatch. It builds the destination with `new Regex("\\D").b(dest, "")`, and it is unclear what that method is. What the code needs is to strip every non-digit from the destination, so I will call `replace(input, replacement)` on the Kotlin `Regex`. I also need to check that `getDest()` can never be null at that point. The surrounding code only guards the response object itself, and a null destination would throw inside `replace`.

The activity now wires the streams differently. `transaction` gets mode 1, `prePaidTransaction` gets mode 2 and `postPaidTransaction` gets mode 0. Each branch casts its payload to a fixed type: `TransactionPostPaidResponse`, `TransactionResponse` or `TransactionPrePaidResponse`. I still need to confirm which mode selects which branch, so that each stream feeds the branch that expects its type. Otherwise the payload cast fails at runtime.

For tests, I would drive each of the three observers with a loading, an error and a success result against an inflated activity. Each should assert that the bar in `viewContainer` becomes visible on loading and hidden afterwards. On error the PIN field should be empty, including the pre-paid path where its text is cleared through the `Editable`. A post-paid error with a null body should end with the bar hidden, an empty field and no dialog. A pre-paid success should produce a message whose destination part contains only digits.